The one-day cache window for the last-used line is written two ways. Calculation keeps its own millisecond constant, and ChooseLineTask uses an inline 24*60*60*1000 product. Both places should take the one-day length from a single well-known source, so they cannot drift apart.

In Calculation, the stored last-access time from AppTestApp.getAccessLastUrl() is checked against a package-private WINDOW_MS, which is 24 hours in milliseconds as a long. The method returns "update" when nothing is stored (-1) or when the elapsed time reaches that window. Otherwise it returns the minutes elapsed. ChooseLineTask makes the complementary check, reusing the last URL only when the elapsed time is under the window, but it repeats the arithmetic inline. The two checks should agree at the boundary (>= versus <), and nothing currently forces them to.

Instead of making WINDOW_MS public and importing it into ChooseLineTask, I'll use Android's DateUtils.DAY_IN_MILLIS in both places and delete WINDOW_MS. That is a standard long constant with the same value, so behaviour stays the same and there is no int overflow concern. Since WINDOW_MS is package-private, I should still check whether anything else in the package refers to it before removing it. A test should pin down that exactly one day elapsed gives "update" and one millisecond less gives minutes.